The OA screen has no tab for official documents. It only has reports, announcements, applications and states, so users cannot reach documents from there. A documents tab is wanted after announcements, with its own icons in the default, white and blue themes. There is also a bug. When a user has neither report permission, the report tab is left out but the other tabs still act as if it were there. Titles and the change button then belong to the wrong tab, and opening straight to announcements lands on the wrong tab. Every tab should behave correctly whether or not the report tab is shown.

Today mOA_TYPE holds 35, 36, 38 and 39. Per its comment, it is indexed by tab position and sent as the OA_TYPE extra. The three icon arrays follow the same order: report, announcement, application, states. Type 37 sits in the numbering gap between announcements and applications, so the documents tab belongs there. I insert 37 into mOA_TYPE. In each theme array I add a normal/selected pair: navi_documents with navi_documents_red, plus the white and blue variants. That keeps every index aligned.

The positional bug comes from the permission check. When both Constants.NEW_PERMISSIONS[11][1] and [12][1] equal "0", the report setup returns early and no WorkReportActivity tab is added. The onTabChanged handler and the change button's click handler both switch on tabHost.getCurrentTab() and treat case 0 as the report tab. Without the report tab, position 0 is really announcements, so every case is off by one. The isMidea path also calls setCurrentTab(1), which without the report tab is no longer announcements.

I could rebuild every switch around the actual tab tags. But the code already keys everything on position, so the smaller fix is a flag, mNoReportTab, set at that early return. Where the handlers compute the current tab, I add one when the flag is set. That turns the visible position back into the logical index the switch expects. For isMidea, I select position 0 when the flag is set and 1 otherwise. The flag is set while the tabs are built, before the listener ever fires, so reading it at click or change time is fine. Other parts still need a look. R.array.oa_tab / tabArrayStr need a documents title at the new index. The switch statements probably need a case for the documents tab, since applications and states each move up one. The code that picks mOA_TYPE and icons per tab must still index correctly when the report tab is skipped.

A test should cover a user without report permissions. The first tab should show the announcements title and route the change button to announcements. isMidea should open announcements. The documents tab should send OA_TYPE 37 and show the right icons in all three themes.